Many list and detail screens launch their add/edit activities with a bare request code of 301 typed in at each call site. The meaning is unclear, and the copies can drift apart from the code that checks results. One shared, named request code should be used everywhere instead.

In CasesFragment, launchAddEditActivity builds an Intent for CaseAddEditActivity, puts the "primary_key" extra, and calls startActivityForResult with the literal 301. The same literal appears in the Expenses, Tasks, Articles, Leads, Events, Projects and Timesheets fragments, in ViewLeadFragment, ViewTaskFragment and ViewCaseFragment, and in GridViewDialogFragment. Whatever reads the result probably compares against 301 too. A magic number scattered this way has no stated meaning. If one copy changes, the request and its result check could quietly stop matching.

I'll add a named constant in com.weldenix.activity.Constants and use it at every launch site. I'm not building a per-module helper, because the call sites differ in their extras. The constant should probably keep the value 301 so any result handler still matching the literal keeps working. I'll still check those handlers, likely in BaseModuleListFragment or the activities, and point them at the constant too. A test should confirm that finishing an edit still refreshes the list.